The old audio pager misbehaves in two cases. If the lecture room list comes back empty, the screen fails and shows an error. If the user leaves the pager before the room or flash replies arrive, an error also appears. Both cases should end quietly, with nothing shown and no error.

Right now `init()` in BaiJiaXingFragment subscribes to `getLectureRoom()` and forgets the subscription. `onNext` then calls `baseList.getObjects().get(0).setCanWatch(true)` without checking anything. An empty list throws there, and MySubscriber probably turns that into an error toast. A reply that lands after the fragment is gone also touches `list` and the radio group on a dead view, and that probably fails the same way.

I'll add the subscription to the fragment's existing `subscriptions` collection. I'm assuming BaseFragment unsubscribes it when the fragment is torn down, and I need to confirm that. StrokeFragment overrides `init()` with its own `getFlash()` call, so it needs the same wrapping. For the empty case I return early, before marking the first room, so the radio group stays empty.

Tests should cover two things. First, a cleared lecture_rooms store gives no toast and zero radio children. Second, removing AudioFragment before its replies arrive gives no toast.